The background task runner still depends on the old task-listener interface in the listener package and calls its success callback. The listener contract now lives in the db package with a renamed result callback. The runner must follow it so it compiles and still delivers computed results.

Inside b_2's run path, the runner computes a value with fragmentTask.f() and casts the field fragmentTask.f to TaskListener. If that listener is non-null, it calls onSuccess with the computed value. After that, and only when fragmentTask.d is non-null, it posts the result to a handler. The type is imported from listener.TaskListener. The interface is moving to db.TaskListener, and its method is now named onResult. Other files change alongside this one, so the old type and method probably go away, which would break this file.

The simplest fix is to change the import and the call site. Keeping an adapter or the old interface would only leave two parallel contracts in place. The null check and the handler posting stay as they are. I still need to check that everything assigned to fragmentTask.f implements the new interface, or the cast will fail at runtime. A test should confirm that a registered listener receives the computed value through onResult. It should also confirm that a null listener causes no call.